The settings-screen tests poke views directly instead of touching the screen the way a finger does, so they miss real faults. Dragging a toggle by its handle in the shortcut list can be taken over by the list to scroll, and the tests never see it. The lock-screen switch at the bottom of the settings page has no test at all. A media player that has no icon of its own, and so gets the system's default adaptive icon, is never tried in the player picker. The tests should reach these through the activity's window, as a user would.

Today the drag test in the shortcut list sends an ACTION_DOWN at 10,10 and an ACTION_UP over the third row straight to the drag handle's dispatchTouchEvent. That skips the ListView and every parent above it, so nothing can intercept the gesture. It also has no moves in between. On a device the finger goes down on the handle, travels, and the ListView sees the motion and steals it to scroll. The handle's onTouch only acts on ACTION_UP, so once the list intercepts, the reorder never happens. The ACTION_DOWN branch in ShortcutToggleSettings that calls requestDisallowInterceptTouchEvent fixes this, but the current test would pass with or without it.

So I want one helper, touch, that takes an activity, an action and window coordinates. It dispatches a MotionEvent to the window's decor view and then idles the main looper, so posted work runs before the next event. Coordinates come from getLocationInWindow rather than getLocationOnScreen, because the decor view works in window space. The handler itself still works out the drop row from getRawX/getRawY minus the list's on-screen position. Under the test host the window probably sits at the origin, so the two spaces agree, but that is worth remembering. The drag starts at the centre of the handle and ends at the vertical centre of the third row, with four evenly spaced ACTION_MOVE steps measured from the handle's top, the last landing on that centre, enough movement that the list would grab it without the fix. The expected sort order, "1,2,0,3,4,5,6,7,8,9", stays the same. The old dragList helper goes, since the new test finds the list its own way.

For the lock screen, settingsKeyguardEnabled is the last row and sits off screen inside a ScrollView two levels up. Calling performClick on it would prove nothing about whether it can be reached. Instead I scroll the ScrollView to the height of its child, read the toggle view's window location, and tap its centre with a down and an up through the same helper. The assertion is that settings_keyguard_enabled in the settings preferences becomes false, probably from a default of true. I run it before the screen is paused, so the existing checks after pause still hold.

For the media picker, addMediaButtonReceiver gains an icon argument. When the ResolveInfo's iconResourceId is 0, the package manager falls back to the host's default icon, which is an adaptive icon, not a BitmapDrawable. Code that casts to BitmapDrawable would break there. The new BitmapUtils.toBitmap draws any drawable into a bitmap, and the picker presumably needs to use it, which I should check. In musicPlayerPickIsSavedAndPreselected the second receiver gets 0. The other tests pass R.drawable.hi_music explicitly, so they keep their current behaviour. The drawable resolution for hi_music is still registered either way.

The Wi-Fi long-press test in ControlCenterTest is moving to real touch timing in the same spirit. The HostFontMetrics getTextBounds fill-in is also needed, probably because layouts that now run under real dispatch depend on text bounds having a height.

In short, the tests should pin down three things. A real finger-like drag reorders the toggles. The bottom switch can be scrolled to and tapped, and its preference saves. A player with only a default icon still shows its name at the expected position in the picker.